When you press back on any of the profile list screens, the app opens the categories screen again but leaves the list screen open underneath it. Repeated browsing piles up screens on the back stack. Back should return to the existing categories screen and close the list screen.

Today each Pop_Activity through Pop_Activity6 overrides onBackPressed to build an intent to CategoryActivity, show an ad via AdManager, and call startActivity. It calls neither super nor finish. As a result a fresh CategoryActivity is pushed on top and the list stays below it. The comments in Pop_Activity5 and Pop_Activity6 admit this. Every round trip from categories to a list and back adds two more entries to the stack.

Adding finish() would close the list, but it would still stack a new CategoryActivity above the old one. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the intent clears everything above the existing CategoryActivity and reuses that instance rather than recreating it. The same line goes into all seven lists. The two stale comments need rewriting, and the ad call stays as it is. In the existing test that walks every list, I'll press back after opening the detail screen. I'll then assert that the next started intent targets CategoryActivity and carries exactly those two flags.